When a book goes from the local database into the shelf info object and back, its role tags are dropped. A book's role tags, the comma-separated values stored as the local row's role name, are lost after any round trip through the shelf info, such as shelf sync. The shelf info should carry a book's role tags both ways so they survive the round trip.

ShelfBookInfo mirrors a BookEntity through fromBookEntity and toBookEntity. These copy the bid, book name, cover, author, current chapter id and other fields. They never touch getRole_name or setRole_name. So an entity rebuilt from a ShelfBookInfo comes back with no role_name, and whatever stored or compared it probably lost the tags. The fix is to mirror the entity's own field. I add a roleName String, copy it in both conversions, and give it a getter and setter so JSON or bean consumers can read it. I keep it a raw comma-separated string, the same shape the row stores, and do not parse it into a list. Parsing would need splitting and joining rules that could turn null or empty values into something different on the way back. Null should pass through as null in both directions.

Callers that construct ShelfBookInfo by hand, or a server payload that uses another key name, still need a look. A test should build a BookEntity with a role_name such as two tags, run fromBookEntity and then toBookEntity, and assert the same string comes back. It should do the same for null.